The general settings screen looks up all of its text by bare integer resource numbers: the title, the unit-system and temperature-unit dialog titles, and the Metric/Imperial and Celsius/Fahrenheit labels. Any change to the app's resources can renumber these, so the screen would show the wrong words. Worse, the labels are also used to decide which unit the user picked, so a mismatch could save the wrong unit or none. Every text reference on this screen should point to its named string resource, and behaviour should otherwise stay the same. The same cleanup is underway on other screens.

On the settings screen, strings are fetched with raw numbers such as 2131755279 and 2131755117 passed to getResources().getString and getString, and 2131755191 passed to titleBar.initWithActivity. The screen uses them in four places. refreshUnits sets the hints on menuManual and menuAppList. parseDistanceUnit and parseTemperatureUnit map a picked string back to a DistanceUnit value. initView builds the title bar and the two SinglePickerDialog instances. onClick reloads the saved unit and opens the dialog on the matching label. The literals have no names, so none of this shows which text is meant, and the build can assign different numbers whenever strings are added or removed.

The fix is to use the named constants: R.string.metric_units, imperial_units, celsius, fahrenheit, general_settings, unit_system and temperature_unit. Each number gets its name once and keeps it everywhere it appears, so 2131755279 is always metric_units and 2131755232 is always imperial_units. Otherwise a hint could show one label while the parser compares against another. I could add local constants in this class to hold the numbers, but that leaves the same fragility in place and only moves it. Referring to R.string lets the compiler check every reference. This file already uses R.id.menuManual and R.id.menuAppList in onClick, so R must already be imported here. The sibling screens that never referenced R (DownloadWatchMtkActivity, NotificationsActivity, NotificationsOtherActivity, WatchDialActivity) each need an import of com.rd.runlucky.bdnotification.R.

The parse methods need care. They use equals to compare the dialog's returned text with getString of the same resource. That only works if PickerOptions.getUnitSystemOptions and getTemperatureUnitOptions build their entries from the same string resources. I still need to check that class and move it to the same named ids if it also uses raw numbers. If it does not, selection would quietly fail to change the unit. The fallbacks should stay as they are: any distance unit other than Metric is shown as Imperial, and any temperature unit other than Celsius is shown as Fahrenheit. The temperature check compares against DistanceUnit.Celsius, and I am leaving that type usage alone.

For this screen I am only touching string references. There are no logic changes, and the onClick case for R.id.menuSecond and the listener wiring stay as they are. Other places in the project that still pass raw numbers also need a look as part of the wider cleanup, including the image id in WatchDialActivity's setRightImage. Those are outside this file.

A test should open the screen with each saved unit combination. It should check that the title reads as general settings and that the menuManual and menuAppList hints show the matching unit label. It should then pick each option in both dialogs and confirm that distanceUnit and temperatureUnit end up as Metric, Imperial, Celsius or Fahrenheit accordingly. Running this under a non-English locale as well shows that matching the strings still holds up once they are translated.